Two test classes each install their own fake of Android's storage stats service. The one the app-start runner uses returns the same numbers for every uid. The app manager test keeps a separate per-uid version. The duplication means the two fakes can drift apart, and the start runner cannot give different apps different sizes. We want one storage-stats fake that answers per uid and is shared by both tests. The start runner should keep showing each installed app as 4 MB with 2 MB of data, 1 MB of it cache, so its output does not change.

Today StartApp's StatsByUid shadows StorageStatsManager.queryStatsForUid and ignores the uid. It builds a fresh StorageStats with codeBytes 4 MB, dataBytes 2 MB and cacheBytes 1 MB on every call. AppManagerTest declares its own StatsByUid with a static map from uid to StorageStats, filled per install and cleared in setUp. These are two shadows of the same service with different behaviour. I want to fold them into one, and the keyed map is the more general form, so StartApp's shadow takes it on. It gets a static STATS HashMap, and queryStatsForUid returns STATS.get(uid).

That moves the fixed numbers out of the shadow and into StartApp's install loop. Right after each fake package is installed through the shadow package manager, I build the same 4/2/1 MB StorageStats and put it under info.applicationInfo.uid. Each installed app then still reports what it did before. The class comment moves that fact into the description of the run, and the shadow's own comment now just says it answers from STATS by uid.

There is an edge case. A uid with no entry now gets null where it used to get the fixed stats. That includes the app's own uid unless something puts it there. The app code reading the stats probably needs a check on how it handles null. The map is static, so entries persist across tests in the same JVM. AppManagerTest clears it in setUp, and StartApp only adds to it. AppManagerTest drops its nested shadow and its imports, points @Config at StartApp.StatsByUid, and uses StartApp.StatsByUid.STATS. Its existing per-app size assertions pin the keyed lookup down. StartApp's printed sizes should stay unchanged.